The app's Retrofit interface for our REST API has no way to fetch the newer note lists or a single advertisement. Today the client can only ask for a user's active or inactive comments and for the full list of ads. Paid ("gold") notes need to be fetched per user and filtered by status, standard notes need their own request, and one ad needs to be looked up by its id. Without these calls, the Kotlin API wrappers and the ad code have nothing to call for those screens.

The Retrofit interface inside MutualApi declares the calls the wrappers use. For comments it has getActiveNotes and getInactiveNotes, which both return List<NoteProfile> and hard-code the status in the query string. For ads it has only getAdData, which returns the whole List<Ad>. There is no per-status call for gold notes, no call for standard notes, and no single-ad lookup. A new AdApi interface already expects getSingleAd(adId) returning ApiResponse<Ad>, so its implementation needs something underneath it.

I'm adding three declarations. The first is a GET on v2/users/{user_id}/comments/gold that returns a list of GoldNote, with the status passed as a @Query parameter. I'm not hard-coding it like the inactive call, because the caller may need more than one status. The second is a GET on v2/users/{user_id}/comments/standard. That endpoint returns a wrapper object, StandardNotesResponse, and not a bare list, so that is the return type. The third is a GET on advertisements/{ad_id} that returns a single Ad. Each of the new types needs its import.

Other wrapper code is changing alongside this: parameters become nullable in PremiumRetrofitApi, and named arguments go away in ChatRetrofitApi. That is consistent with the interface being read as plain Java from Kotlin. I should keep these declarations in the same style. I also need to check that GoldNote and StandardNotesResponse deserialize the real payloads. Tests with a mock server should pin down three things: the path and query each call builds, including a null status (Retrofit probably leaves the parameter out); that a single-ad response parses into an Ad; and that the standard notes wrapper parses.